The check that the About screen shows the app's real version name sits inside the base-activity stack test, where it does not belong. Meanwhile the About test in the app-start suite still expects a fixed "1.0". Each test should cover one concern. The version-name check should live only with the rest of the About screen checks, using a version name set by the test itself.

Right now `baseActivityIsInTheStackWhileItLives_aboutShowsTheRealVersionName` does two things. It sets the package's `versionName` to "3.7" through the shadow package manager. It builds `AboutApplockActivity` and asserts it is the top of `LockUtils.getActivityStack()`. It then reads `tv_aboutAppVersion` and compares it to `setting_about_version` formatted with "3.7". Finally it pauses, stops and destroys the activity and asserts it has left the stack. The version check has nothing to do with the base class's stack bookkeeping. It also overlaps with `aboutShowsVersion_linksOpenPolicyWithAssetText` in AppStartTest, which asserts "1.0" and so leans on whatever default the build gives.

I'll move the version-name check into the AppStartTest About test. There it sets "3.7" on the shadow package info before setup and expects that string. That makes the About test independent of the build's version. Here I rename the test to `baseActivityIsInTheStackWhileItLives` and keep only the stack assertions: the activity is on top after setup and gone after destroy. The `assertEquals`, `TextView` and `R` imports then go unused, so they go too. The remaining test should still pin the push on create and the removal on destroy.